Pictures and videos attached to a patrol rectification item are still sent through the server's generic common file upload endpoint, along with the device's latitude, longitude and address. Rectification uploads should go to OSS object storage instead, so the server endpoint for patrol report files can be retired. For the user nothing else should change. A successful upload still adds the file to the item being edited, with its key and url, and refreshes the list. A failed upload adds nothing. The waiting dialog always closes. Picking nothing should not flash a dialog.

Right now `uploadPic` and `uploadFile` in `PatrolRectifyFragment` each show the wait dialog and then run a `doAsync` block. The block builds a multipart "image" part from the file and calls `uploadImgForPatrolReport` with target name "DAILY_INSPECTION", the coordinates from `LocationUtil`'s location bundle and `LocationUtil.addressStr`, executes the call and passes the response through `RetrofitManager.transFormer`. If the call succeeds, the picture path stores the returned key in `captureModel.imgUploadKey`. Both paths then append a `RectifyFileModel` to `currentRectifyUploadModel` and refresh the list on the main thread. The file path prefers the returned url over the local path and records the thumbnail and the media type name. Whatever the outcome, `cancleDialog` is posted to the main thread at the end.

The need is to stop using that endpoint and store rectification media in OSS. The two blocks are near copies of each other, and both are tied to the Retrofit call. I'd rather not rewrite each block to call OSS inline. I'll move the work into two dedicated async tasks, one for pictures and one for generic files, and run them through the `doAsync(task = ...)` form. Each task takes the fragment, so it can reach `currentRectifyUploadModel`, `refreshRectifyListView` and `cancleDialog`. The fragment methods become thin launchers. The OSS handling then lives in one place per kind of upload and is no longer mixed into UI code.

I'll move the empty-path check to the front, ahead of `showWaitDialog`. Today an empty path still shows the dialog and only closes it from the background block. Returning early avoids that flash. It also means the tasks never have to deal with an empty path.

The behaviour the tasks must keep needs care. The new file still goes to whichever item `currentRectifyUploadModel` points at when the upload finishes, not when it starts, because that is the current semantics. The picture task must still write the key into `imgUploadKey`. The file task must keep preferring the returned url and fall back to the local path. The dialog has to close on failure too, and on any exception from OSS, not only on success. I pass the thumbnail as `thumbnail ?: ""` because the task takes a non-null string. I need to check that an empty thumbnail doesn't end up as an empty `imagePath` where the list expects null, or else map it back inside the task. The tasks also hold the fragment across a network call, so they should cope with the fragment being detached before the upload finishes. That probably means a weak reference and skipping the UI work when the fragment is gone.

Around this, the `uploadImgForPatrolReport` declaration in `RetrofitService` goes. So do this fragment's imports of `MultipartBody`, `asRequestBody`, `LocationService` and `LocationUtil`. The latitude, longitude and address are no longer sent with the file. I should look for anything on the server or in the report that relied on them, and confirm nothing else calls the removed method. The OSS credentials and bucket setup presumably come from wherever the project already configures OSS, and that still needs a look.

A test should cover four cases. First, a successful picture upload adds exactly one `RectifyFileModel` with the returned key to the current item and sets `imgUploadKey`. Second, a successful video upload records its media type name and thumbnail. Third, a failed upload adds nothing and still hides the dialog. Fourth, an empty path neither shows a dialog nor starts a task. I'd also check that changing the current item while an upload is running sends the file to the newly selected item.